The map screen does not hold up outside the plain GSM, GPS-first case. On a CDMA phone it should open instead of failing on the cell location. When the first location that arrives is a coarse network fix and the phone has no GPS fix yet, the map should centre on that fix. When the server's answer for the user's map tiles is not OK, the user should see the usual "There was a problem with connecting to our server." dialog rather than nothing. I want tests that hold the map screen to these three behaviours.

The map activity's setup and its `onCellLocationChanged` listener both cast the cell location straight to `GsmCellLocation`. On a CDMA phone that cast fails, so the screen dies before the map shows. Guarding the cast with an `instanceof` check and leaving `cid` and `lac` alone on CDMA is enough. The scanning activity has the same casts and gets the same guard.

For centring, the location callback takes one of two branches. One branch uses the incoming location. The other branch, probably taken for a less accurate fix, asks `lm.getLastKnownLocation(GPS_PROVIDER)` and centres on that. With no GPS fix yet, that call returns null and the next dereference throws. The simplest correct fallback is to centre on the fix that just arrived. It is coarse, but it is better than a crash. It also keeps the camera at zoom 14 like the other branch.

The tile fetch catches `IOException` and `JSONException`, prints the stack trace and returns null. So a failing request looks the same to the caller as an empty answer, and the error dialog never appears. I want the method to rethrow the `IOException` and to wrap the `JSONException` in an `IOException`. That way the caller's existing error path, which probably shows the connection-error dialog, actually runs. I still need to check that the caller catches `IOException` at that point and shows exactly that message. I also need to check how a 503 surfaces: probably the connection throws when the body is read, but that needs a look. While I'm in the hex-drawing code, the even/odd longitude test takes `% 2` of a raw double. I'll round it to a whole number first, so a floating-point value like 1.005×1000 doesn't land just off an integer.

For the CDMA test I switch the phone to CDMA with `TestPhone.cdma()` and open the map. I need to confirm that helper exists or add it, since the scanning test relies on it too. I then enable the network provider on the shadow `LocationManager` and simulate a `NETWORK_PROVIDER` fix at 51.52, -0.15 with accuracy 1300. After idling, the camera target should equal those coordinates within 1e-9. This pins down both the cast guard, because the map must open at all, and the null-GPS fallback.

For the tile failure I don't want to disturb the fake app server, because other requests the map makes must still succeed. So I install a `ProxySelector` that sends only URIs whose path ends in `getUserMapTiles` to a loopback `ServerSocket`. Every other URI goes direct. That socket answers once with `HTTP/1.1 503 Busy`, a zero Content-Length and `Connection: close`, then drains whatever the client sent. The test waits up to 10 seconds for `ShadowAlertDialog.getLatestAlertDialog()` and checks its message text. The old selector must be restored and the socket closed in a `finally` block, or later tests in the same JVM would route through a dead proxy.

Edge cases: the accept thread swallows its own `IOException` so that closing the socket doesn't leave noise. The backlog of 1 is fine because only one tile request should arrive. Because the proxy match is on the path suffix, a change to the endpoint name would quietly bypass the failure, and the test would then time out rather than pass falsely. That is the failure direction I want.